The message handlers, including the style download handler, are hard to read. Each case label carries a trailing comment that repeats the numeric code as an escaped character literal, which adds nothing. Constructor parameters have long, run-together lowercase names. I want these handlers tidied so the code reads clearly, without changing how any message is handled.

StyleDownloadHandler takes a StylePickerPage in a parameter called stylepickerpage and stores it in outer. Its handleMessage switch handles codes 5, 4097, 4098, 4099, 4 and 6. Every case label has a comment such as '\005' or '\u1001' that just restates the number as a char literal. It is unclear why these comments are there, and they only make the switch noisier. Renaming the parameter to page and deleting the comments changes nothing at runtime: the field, the case values and each branch body stay as they are. That includes the toasts, the removeDownloading calls, and the 4097 branch, which reads obj and progress without using them. Changing the numbers to named constants would be a larger job, since the senders of these messages would probably need to use the same names, so I am not doing that here.

The same style shows up in other handlers and listeners. UserInfoHandler, PrevPageHandler, XunfeiLoginListener and XunfeiRecognizerListener get the same cleanup: a shorter parameter name (page, controller, voiceInput) and no character-literal comments. I am keeping the existing explanatory comments, such as the note that message.obj must match the key given to addDownloading. No new tests are needed. Existing behaviour should stay the same: each message code still triggers the same toast, loading state and downloading-mark removal as before.